Several of our Robolectric test classes carry their own copies of the same small helpers. The home tests read the page a screen's web view loaded. The consult and feed tests each have a private way to download a URL's body. The consult tests also hold the whole "grant permissions, tap add, choose album, return a picture" routine. The copies already differ in how they close streams and report failures. Future tests need these steps too, for example on the mine tab. I want them to live in one shared place so every test reads pages and picks photos the same way, with no change to what the tests assert.

Right now HomeTest has a private static page(Activity). It takes the shadow of the WebView with id wv and asks it for the last loaded URL. It opens that URL as an InputStream and reads the whole body with a Scanner using the "\\A" delimiter. Any Exception becomes an AssertionError that carries the URL. FeedTest has a private fetch(String) and ConsultTest a package-private one. Those two read the same way but close the Scanner in the try-with-resources and only catch IOException. So we have three near-identical readers with slightly different failure behaviour, and that is the thing to remove.

The common home for them is AppTestBase. Every one of these classes extends it, and it already holds the shared plumbing: start, next, click, settle, list. I'll put a single fetch there, plus a webPage(Activity) that pulls the last loaded URL out of the activity's wv web view and reads it. HomeTest then calls webPage in place of page, and its WebView, InputStream, URL and Scanner imports go away. ConsultTest keeps calling fetch, for example from consultPage, but now reaches the inherited one. FeedTest drops its copy.

I considered keeping the helpers private and just aligning them, or putting them in a separate static utility class. Both leave tests reaching outside their inheritance chain or still repeating code. The base class is where the suite's vocabulary already lives, so a shared helper there is the least surprising choice.

A few edge cases need care in the merged reader. If the web view never loaded anything, the last loaded URL is probably null, and opening it should fail loudly. HomeTest's broad catch currently puts the URL in the AssertionError message, and I want to keep that diagnostic. An empty body makes Scanner.next throw NoSuchElementException, which the IOException-only versions would not wrap. I should decide once how the shared version treats that, rather than inherit whichever copy I happen to move. The Scanner should also be closed, as the feed and consult copies already do.

The photo-picking routine goes into the base along with the readers. ConsultTest.addPhoto reduces to finding the grid's last cell and handing it to the shared routine. Wrapping the bitmap-writing IOException as UncheckedIOException lets askByLevelWithPhotoThenPay drop its throws clause. The now-unused imports in ConsultTest and FeedTest, such as Bitmap, Uri, SelectPhotoDialog, IntentForResult, File and the stream classes, should be cleaned up. Any other file that defined its own fetch or page probably needs a look too.

This is a pure refactor, so the existing assertions are the test. The home tab article and banner screens, the all-articles list, the article detail and the doctor info screen must still report their pages as containing the same titles and text ("夏季防中暑", "胃痛的常见原因", "口腔溃疡反复怎么办", "消化内科"). The consult flows must still add a photo and reach payment. If any of these break, the shared helper changed behaviour, not the app.